The main screen's data binding no longer matches the rest of the app. Its view model now exposes the countdown, recommendation pop-up, last-watched and click-action properties under different names. The shared click and visibility binding adapters have also moved to another package. As a result, the main screen binding refers to members and classes that no longer exist, and the screen cannot be built or bound. The binding should read the view model's current properties and use the adapters where they now live. Every view should keep the same behaviour: the pop-up, its countdown and close button, the last-watched strip, and all click targets.

Today `executeBindings` reads its inputs from `NetCineVarviewModel`. It reads the observable fields `netCineRecommendPopCloseVisible`, `netCineRecommendPopIntervalText`, `netCineRecommendPopIntervalVisible`, `netCineVarlookPosition`, `netCineVarshowLookPosition` and `netCineRecommendPopVisible`, and registers them in slots 1 through 6. It also reads the commands `onDeleteLastLookCommand`, `netCineRecommendPopCloseNetCineClickCommand`, `showLookCommand`, `memberListCommand` and `netCineRecommendPopClickCommand`. It then wires them to views through `adapter.ViewBindingAdapters.onClickCommand` and `isVisible`.

The need is a rename on the other side. The view model now calls these members `countdownFinished`, `countdownText`, `countdownVisible`, `lastLookText`, `showLastLook` and `popVisible` for the observables. The actions are now `dismissAction`, `popClickAction`, `openHistoryAction` and `openRecommendAction`. Only `memberListCommand` keeps its name. The adapter class now lives under `viewadapter`, so every `adapter.ViewBindingAdapters` call has to point there. The sibling binding classes show the same move: the feedback bindings switch to `viewadapter.ViewBindingAdapters`, `command.BindingCommand` and the tatarka `ItemBinding`.

I plan to change only what each read and each adapter call points at. Local variable names, registration slot numbers and dirty-flag masks stay as they are. Those masks (0x180, 0x1a0, 0x190, 0x181, 0x1c0) and the slot indices have to agree with `onFieldChange`. Renaming the locals to match the new members would touch every mask check and every later use for no behavioural gain, and a slip there would silently stop a view from updating. Another option is keeping alias fields in the view model under the old names. That would leave two names for the same state, and the rest of the app has already moved on.

Most of the risk is in the mapping. The close command still goes to both `mboundView1` and `mboundView2`. `popClickAction` takes the close slot and `openRecommendAction` feeds `mboundView12`, and the two must not be swapped. The close button's visibility now comes from `countdownFinished`, so I should confirm it means "show close once the countdown ends", as the old field did. `dismissAction` replaces the delete-last-look command on `ivDelete`, and `openHistoryAction` replaces the show-look command on `mboundView6`. When the view model is null, the reads are skipped, and the locals stay at their defaults in both versions. Each new member's declared type also needs a look to make sure it matches the local it is assigned to, for the observable fields and the command type alike.

Beyond this class, the layout's binding expressions for the main screen probably need to name the new members, or the next layout build will disagree with this class. I also want to confirm that the local declarations for the command variables use a `BindingCommand` type that still exists, since the feedback bindings move theirs to the `command` package. The feedback and feedback-record bindings change alongside this one for the same reason.

A test should bind a view model and toggle each observable on its own. Changing only the interval text should update only `mboundView11`, and flipping `showLastLook` should change `mboundView3`'s visibility. Clicking `ivDelete`, `mboundView1`, `mboundView2`, `mboundView6`, `mboundView9` and `mboundView12` should each fire the intended action. Setting a null view model must leave the screen in its default state without throwing.